The composable lambdas, like the token-hint one, are declared against opaque internal types (j_2, p_2) with a method named U. They should use Kotlin's standard Lambda base and Function interfaces with invoke. Callers and readers then see ordinary function types, and the code stays consistent across screens.

Right now TokenHintLambda extends ib.j_2 and implements hb.p_2, and its two-argument body lives in a method called U. From how the same pair is used elsewhere, j_2 is probably the lambda base class and p_2 the two-argument function interface. Their names say nothing, and any code that takes a p_2 can't be read as a plain composable slot. I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename U to invoke. The body stays the same: the 0xb mask check with composer.D() still decides whether to skip via composer.e() or draw the text.

The hb/ib imports go away. This only holds if every file moves together. PlaceholderContent, VisibilityIconContent, the AddPageScaffold inner classes and their p_2, hb.a_2 and hb.l_2 parameters, and the q_2 usages in DorneVelScreen all need the same renames, and so does every call site of U, Z or T. The remaining usages of hb and ib types still need a look. A test should check that INSTANCE is a Function2 and that invoke gives Unit in both the skip branch and the draw branch.